On devices where shared external storage is unavailable, the external files directory path lookup in the Android environment ends up with no directory at all and crashes. The app should still get a usable, writable files location in that situation instead of failing.

Today getExternalFilesDirPath asks the context for the root external files directory. If that is null, it tries the Downloads subdirectory and then the Music subdirectory. The comment itself says getExternalFilesDir returns null when shared storage is unavailable, so all three calls can come back null. The method then calls getAbsolutePath on a null File, which throws a NullPointerException. The Downloads and Music fallbacks hit the same storage, so they are unlikely to help when the whole volume is missing.

I add one more fallback inside the existing null branch: context.getFilesDir(), the app's internal files directory, which should always be present. I also extend the comment to say so. A test should mock all three external lookups to return null and check that the returned path is the internal files directory. Other tests should confirm that a non-null root external directory is still preferred. Callers that assume the path is on shared storage probably need a look.